If opening a file fails (for example, it was deleted meanwhile), the editor still treats that file as the open one. Later edits get saved to the missing file instead of the file on screen. Also, closing the first tab while it is shown keeps that same file displayed instead of switching to another tab.

In `openFile`, `currentFile = file` is set before `readFileToString` runs. If the read throws (probably caught to show the open-failed toast), `currentFile` already points at the unreadable file while the editor still shows the old text. The next `saveFile` then writes the edits there instead of to the file being edited. I move the assignment after a successful read. That way a failed open leaves the previous file current, and the edits stay tied to the file they belong to. I could reset `currentFile` inside the catch instead, but assigning only on success is simpler. It also keeps the earlier save-if-different check working against the true old file.

In `closeTab`, `openTabs.get(0)` is the closing tab itself when it sits first. The editor then reopens the file it is closing before removing the tab. I pick index 1 when the closed tab is at index 0, and index 0 otherwise. I still need to check whether this path can run with only one tab open.

A test should cover two things. First, opening a deleted file shows the failure toast. Then opening another file leaves the deleted file absent and the edits saved to main. Second, closing the shown first tab switches to the next one and removes its label.